The journey tests each carry their own copies of the same driving helpers: a wait that lets the main looper's clock follow real time, waits for a toast or a dialog, a tap that idles the looper, a list-row tap, and a "go back" that reaches into the driver's private list of activity controllers by reflection. The copies have drifted apart in names, timeouts and details, and the reflection breaks as soon as that field changes. The pay, order and wallet tests should use one shared set of these operations and behave exactly as they do now.

Today PayJobsTest defines a private waitFor that polls a Callable every 20 ms. Between polls it sleeps and advances the main looper by 20 ms with idleFor, so delayed posts such as list reloads get to run. On top of it sit waitToast and waitDialog, which throw with the current toast in the message. There is also dialog(), which returns the decor view of the showing dialog; tap, which clicks and idles the looper; and pick, which finds a row with rowOf and calls performItemClick on the AbsListView. The last helper is back, which reads AppDriver's private "created" field by reflection, destroys the top controller, delivers any result intent, then restarts and resumes the activity below. ShopJobsTest, CourtJobsTest and VideoJobsTest carry their own versions of the same ideas, each a little different. Court and Video advance the looper by the real time elapsed since the last poll rather than a fixed 20 ms.

The need is duplication plus fragility. The reflection in back depends on a private field name and its generic type, and two files each guess at the same lifecycle sequence. I am moving these operations into AppDriver, where the controller list already lives, so back can walk it directly. The tests then call AppDriver.waitUntil, waitToast, waitDialog, tap, back and tapRow. I am not keeping a thin local waitFor wrapper in each test, as CourtJobsTest and VideoJobsTest do around AppDriver.waitUntil. Those wrappers exist only because waitUntil does not move the looper clock, so the proper fix is probably for waitUntil itself to let the clock follow real time. Every caller then gets delayed posts run without a second helper.

That is the main thing to get right. A lot of PayJobsTest passes only because posted work gets time: waiting for pay::isFinishing, waitText on a list that reloads, and the deliberate `waitUntil(() -> false, 1500)` pause that checks nothing happens after a WeChat attempt. If the shared waitUntil did not advance the clock, these would pass or fail for the wrong reason. I pass 6000 ms explicitly everywhere the old default applied.

pick changes shape. Before, rowOf located the view and performItemClick fired directly. Now I first waitText on the list, so a row that is still loading is waited for rather than missed, and then hand off to AppDriver.tapRow with the list as root. ShopJobsTest's tapRow took an Activity and climbed to an AdapterView or RecyclerView parent. The shared one has to accept a view root and keep the AdapterView path, so bank and region lists still get item clicks rather than plain clicks. The dialog waits now return booleans wrapped in assertTrue. That loses the toast text from the failure message, which I accept for now. I still need to check that the shared waitDialog reads texts the way texts(dialog()) did, including texts in list rows. Otherwise prompts such as 请输入密码确认 might not be found.

Imports follow. Dialog, ActivityController, Field, Duration, List and Callable go away from this file. shadowOf and Looper stay, since other code in the file still uses them. The other journey tests get the same treatment in parallel. Their local copies go, and their imports shrink to match.

No new test is needed. What has to hold is that every existing journey in this file behaves as before: a balance payment finishes with 支付成功 and the right balances, a cancel with a reason refunds, the coach's code check rejects 111111 and accepts 246810, and bank binding and withdrawal round-trip through back with results delivered. If any of these start failing on timing, the shared waitUntil or back is at fault, not the journeys.